In the now-playing screen's menu handler, the "go to album" and "go to artist" cases build their intents under misleading names. The album intent is called `songPlayer` and the artist intent is called `songList`, though one opens an album page and the other an artist page. This makes the code harder to read and invites mistakes when editing. The names should say what each intent opens, and the app's behaviour must stay exactly the same.

In the `go_to_album` case, an intent is built for `ListSongs`. It carries album_id, album_name, artist_name and year from `queueManager`, and is then started. In the `go_to_artist` case, the artist is looked up with `MusicUtils.getArtistDataFromKey`. An intent for `InnerList` is built with mode "artist" plus the artist's id and name, falling back to 0L and null when no artist matches. Both intent names are wrong. `songPlayer` suggests the player screen, and `songList` is vague, especially next to a local called `artist`. I'll rename them `albumPage` and `artistPage` so each variable says which screen it opens.

This is a local rename only. Every extra key, every value and both target classes stay the same, and so does the null fallback with its comment. The two variables live in separate case branches of one switch, so I'll check that the new names don't clash with any other local in that switch's scope. No other code depends on these locals, so nothing else needs to change. There's no new behaviour to test. A quick check that both menu items still open the right screen with the same extras is enough, including an artist name that matches nothing and so sends id 0 and a null name.